The line-detail screen shows its error toasts ("线路名错误", the missing-line message built from names, and "数据读取失败，请返回重试！") with a bare numeric duration. These should read as an explicit long duration so the intent is clear and lint stops complaining, with no change in what users see.

In the result handling of LinesDetailActivity, a switch on Integer.parseInt(change_id) shows a toast for case 0 and case 2. The catch block shows a third toast when parsing or reading fails. All three pass the literal 1 as the duration to Toast.makeText. That works only because 1 happens to equal the long-duration constant. Lint flags it, and a reader cannot tell which length is meant.

I'm replacing each literal with Toast.LENGTH_LONG. It has the same value, so the toasts behave exactly as before. I'm not switching to LENGTH_SHORT, because that would shorten messages users see now. The switch cases and the progressDialog.dismiss() call after the try/catch stay as they are. Other numeric toast durations in the project probably deserve the same cleanup and still need a look. No behavioural test is needed. A lint check on wrong toast durations is enough to confirm these calls now pass.